In the budget master form, the handler that copies a monthly budget amount from one row's text field to another row holds that amount in a local variable named `chk`. The name suggests a check flag or a checksum, yet it carries a budget amount that is written into the target field and then stored in `YosanKingaku` on the master record. Please rename the variable in both the previous-period and current-period branches so it says what it holds. Behaviour must stay exactly the same. This is only about readability for whoever maintains the copy logic next.

In this handler I fetch the `CYosanMst` record at `offset` from `MyArray`. Then I branch on `tgbZenki.isSelected()`. Each branch declares a local `long chk = 0` and picks one of `txtyosankin1` through `txtyosankin6` according to `col` (0 to 5). It reads the value with `getLong()` from the field at `ae.Index`, writes it to the field at `loc` with `setLong`, and stores it in `mst.YosanKingaku`. The selected branch stores at index `col`, the other at `col + 6`. Afterwards `txtyosankintunen[ae.Index]` receives `mst.getTunenYosanKingaku()`.

The trouble is only the name. `chk` reads like a boolean check or a validation result. Someone scanning this code could wonder whether the value is being verified somewhere, when it is simply the copied budget amount. The field it ends up in is already called `YosanKingaku`, so naming the local `yosanKingaku` ties the two together. The lower camel case keeps it apart from the public array field.

The duplication suggests a larger cleanup. The two branches are identical except for the `+ 6` offset, and the six `if` arms could become an array of the text-field arrays indexed by `col`. I am leaving that alone on purpose. The request is a pure rename, and collapsing the branches or adding an index table would widen the change. It would also put behaviour at risk in a form I can't exercise easily. The fall-through case matters too: when `col` falls outside 0 to 5, the variable stays 0 and 0 is stored. A restructure could quietly change that, and the rename keeps it as it is.

The new name has to be used everywhere the old one was. That means both declarations, all twelve read-and-assign pairs, and both final stores into `mst.YosanKingaku`. The two branches declare the variable in separate scopes, so there is no clash. A local named `yosanKingaku` does not shadow the field `YosanKingaku`, because Java identifiers are case-sensitive and the field is always reached through `mst`. Before I rename, I should check that no other local or field named `yosanKingaku` is in scope in this method. It probably isn't, but the compiler will tell me either way. Nothing outside this method references the local, so no other file needs touching.

For verification, a rename should leave behaviour the same. A useful check is to copy an amount in each of the six columns with the previous-period toggle both on and off. Then confirm three things: the target row's field shows the source value, the record's `YosanKingaku` holds it at `col` or `col + 6` as appropriate, and the annual total field refreshes. If there is no automated coverage for this form, a compile plus that manual pass is enough for a change of this size.